Two problems on the home screen. A home link whose config part after "|" is empty or not a number crashes the app when tapped; it should open the normal search screen instead. And when home history is turned off while the history list row is missing, the "more" title row below the history title is removed as well. Only the history rows should go.

In the link click handler, the config branch runs whenever `link` contains "|". It then splits `value[0]` on "|" and calls `Integer.parseInt(key[1])`. As the comment there says, a config id that cannot be parsed throws NumberFormatException, and a prefix with nothing after "|" throws ArrayIndexOutOfBoundsException. I want to enter that branch only when `value[0]` itself has the form text, "|", digits, and optionally "|" and more. Every other link should fall through to `CollectActivity.start(getHostActivity(), title, false)`, as the other branches already do. Checking `value[0]` is better than checking `link`, because the split only ever reads `value[0]`. A very long digit run could still overflow `parseInt`, and that needs a look.

In the history block, `rowAdapter.removeItems(stringR - 1, 2)` always removes two rows. When the history list row is absent, the second of those is the more title. The later hasKeep check reads the more title as sitting 2 past the history title when the list is there, so I remove 2 only when `keepR - stringR == 2` and 1 otherwise. If `keepR` is -1, that difference is never 2, so only the title goes. Tests should cover a link of "x|", "x|abc" and "x|5", and history off both with and without the list row.